The view-binding code in the remember-choice fragment is noisy and loosely typed. Every findViewById result is cast by hand to its widget type, a Parcelable pulled from the saved state is cast as well, and the set that tracks used word indices in the choice generator is declared as a bare Object and cast to a raw HashSet at each use. The casts add clutter, and the raw set gives no compile-time type checking. The code should read cleanly with proper generic types. Behaviour must not change: the same views get bound, and the choices are generated and restored the same way.

In onCreateView the fragment binds infoFrame, recyclerView, countView, indexSwitcher, endButton, hintCountView and hintButton, and each assignment wraps root.findViewById in an explicit cast such as (FrameLayout) or (TextView). ChoiceViewHolder casts its button the same way. When the fragment restores from savedInstanceState, it casts the result of getParcelable(KEY_CHOICE_ADAPTER) to ChoiceAdapter. These casts are redundant if findViewById and getParcelable are the generic versions that infer their return type from the assignment target. That is the case with current support libraries and API levels. I still need to check that the project compiles against such a version, since without it dropping the casts will not compile.

The worst spot is generateChoices. usedIndices is declared as Object and initialised with a raw new HashSet(). Both the first add(correctIndex) and the loop condition have to cast it with ((HashSet) usedIndices). The logic works: add returns false for a duplicate, so the do/while keeps drawing random indices until it finds an unused one. But the compiler checks nothing about the element type, and the declaration makes the intent hard to see. The fix is to declare it as HashSet<Integer> with a diamond initialiser and call add directly. Autoboxing turns the int indices into Integer, and equality on Integer keeps the duplicate check exactly as before.

I could have declared the set as Set<Integer> instead of HashSet<Integer>, which would be the more idiomatic interface type. But the concrete type matches what the constructor already names and changes nothing else, so either works. I won't rework the loop itself. The retry strategy, the Random instance and the choiceIndex placement stay as they are, because the goal is readability with no change in behaviour. One edge case: the do/while only ends if there are enough distinct words to fill count slots. That is unaffected here, and I won't change it as part of this cleanup.

The same redundant findViewById casts show up in the purchases dialog, the text-size dialog's seek bar, and the level-selection fragment's buttons, so they get the same treatment. That fragment also passes the magic numbers 2 and 0 where View.OVER_SCROLL_NEVER and ViewPager.SCROLL_STATE_IDLE say what is meant, so I'll replace the literals and the comments that explained them. Once the casts are gone, some widget imports in this file, such as FrameLayout, TextView, TextSwitcher, Button or ImageButton, may be left only for the field declarations. They are probably still needed there, but I should check for unused imports after editing.

There is no new behaviour to test, so the useful checks are for regressions. Generated choices must still be distinct, must include the correct word at choiceIndex, and must contain count entries. A recreated fragment must still restore the saved choices and choiceIndex from the Parcelable. And each bound view must still resolve to the right widget type at runtime, which a simple launch of the remember screen will show.